When a totem entity event reaches the client's handleEntityEvent from a network thread, our totem cat sound fires there too. It fires before the game hands the event to the client thread, so it can play twice or run off that thread. The totem sound should play exactly once per event, on the client thread.

The mixin injects at HEAD of handleEntityEvent. It checks for PROTECTED_FROM_DEATH, resolves the entity from the level, and plays the mode's sound. The vanilla handler starts with PacketUtils.ensureRunningOnSameThread. Off the client thread, that call probably schedules the packet for the client thread and aborts the current call by throwing. So the HEAD injection runs once on the network thread, touching level and the sound code from the wrong thread, and probably runs again when the packet is replayed.

I move the injection point to just after the INVOKE of ensureRunningOnSameThread, shifted AFTER. Code there only runs once the thread check has passed. I keep the handler body as it is, and the level shadow and packet.getEntity lookup stay the same. The test should send the totem packet from a CompletableFuture, swallow the expected exception, tick the client, and assert exactly one more baby/meow pair. The entity-2 packet should still produce no sound.